PieChartView pulls its styleable attributes from a `res.Styleable` class that is not a proper part of the app's resources, so the view depends on an odd, non-standard import. It should read its `PieChart` attributes straight from the project's generated resource class, so the view builds and behaves like any ordinary custom view.

Right now the constructor of PieChartView obtains its TypedArray from the theme using `Styleable.PieChart`, and that comes from an import of `res.Styleable`. That name is unclear, and it stands apart from how the rest of the app reaches styleables. The related Kotlin spinner code is moving off similar `res.Styleables`, `content.ContextDrawables` and `vectors.CompatVector` imports onto `R.styleable`, `ContextCompat` and `VectorDrawableCompat`. So I want this view on the generated `R.styleable.PieChart` too. I drop the `res.Styleable` import and keep the rest of the attribute reading as it is, including the touch attribute that is read but not applied.

I need to check that `R` resolves in this file's package. If it doesn't, an explicit import of the app's R class will be needed. I also want to confirm that the `PieChart` declare-styleable actually exists in the XML, with the attributes the try block reads. A simple check is that the view inflates from a layout with its custom attributes and picks up the same values as before.